Login has several rough edges. When the server reply can't be parsed, the progress dialog can stay up (in at least one path) and the user gets no message. An empty password wrongly marks the phone field as required. Starting a login can pop the keyboard open instead of closing it. The auth-code receiver should accept only broadcasts sent by the app itself, the same as the other screens.

In LoginActivity the receiver for "get auth code" is registered with plain registerReceiver. BaseActivity now has registerAppReceiver, which limits delivery to the app's own broadcasts: RECEIVER_NOT_EXPORTED on Tiramisu and up, an app permission below that. FeedbackActivity, UserProfileActivity and MainActivity switch to it, so LoginActivity should too. In the two JSON response handlers, one catch already dismisses the dialog but says nothing, and the other catch does neither, so a bad reply can leave the spinner stuck. Both will dismiss and show "数据错误". Validation treats TextUtils.isEmpty(phone) || TextUtils.isEmpty(passwd) as a phone error, which puts the "required" message on mPhoneView even when the phone is filled in. I narrow that check to the phone. I still need to look at whether an empty password is checked elsewhere or deliberately allowed, as it probably is in the auth-code path.

In login(), toggleSoftInput flips the keyboard state, so if the keyboard is already hidden it shows it again. Calling hideSoftInputFromWindow with mPasswordTextView's window token only ever hides it. Tests should cover these cases: a malformed response closes the dialog and shows the toast, a filled phone with an empty password raises no phone error, login never opens the keyboard, and the auth-code broadcast still arrives from inside the app.